Images in channel posts lose the type the post declares for them, such as "image/gif". The code that displays or saves these images cannot tell an animated GIF from a still image without guessing. Keep the declared type on each image, empty when the post gives none.

ImageInfo is built from a post's JSON image object. Today it reads url, width and height, and it falls back to 1 for any size the post leaves out. The image's "mimeType" field is dropped, so anything downstream that wants to treat GIFs differently has no information to go on. Sniffing the URL's extension is unreliable, and the fetched file is not available until localUri is filled in. Because of that, I will read the type straight from the JSON.

I will add a final String mimeType and set it with image.optString("mimeType"). That returns an empty string when the key is absent, which matches how url is already read and spares callers a null check. The field comment should say that empty means the post gives no type. Callers that want GIF handling will compare against this value, and those callers probably still need to be found and updated. A test should check that "image/gif" is kept exactly as given and that a missing key yields "".